The WebView JS-bridge test already checks that the bridge opens pages, casts and logs in, but it never checks what the page receives about the logged-in user. The bridge hands the page the user's id together with a timestamp and a signature, and it also exposes a helper that signs arbitrary page content. Nothing checks either output today, so a change to the field names, the signing scheme, the hex format or the text encoding would pass unnoticed and break the web pages that rely on them. The test should pin down both outputs while a user is logged in.

In `jsBridgeOpensPagesCastsAndLogsIn`, the test drives the bridge through login, settles the looper, confirms `ASSISTANT` is loaded again and tears down the login activity. Only then does it call `UserSession.saveLogin(null)`. That gap is the last point where the session is still logged in, so the new checks go there. I call `js.getUserId()`, parse the JSON with Gson into a `Map`, and assert that `id` matches `UserSession.INSTANCE.getUserId()`. I should confirm the id really comes back as a string, because Gson turns bare numbers into doubles. For the same reason I read `timestamp` through `Number` and then `longValue()`, not by casting straight to `Long`.

For the signature I recompute the HMAC-SHA1 inside the test with a small private helper. It derives the key from the timestamp the same way the bridge does, runs over UTF-8 bytes, and emits uppercase two-digit hex. I could instead call the production signing code directly, but then the test would only mirror itself and could never catch a drift in the scheme. Writing the computation out independently is what makes the test meaningful. The signed payload is the query-style string `id=…&timestamp=…`, so the assertion fixes both the field order and the separators.

I also check `js.encrypt` with a fixed timestamp and non-ASCII content. The fixed timestamp keeps that assertion deterministic. The Chinese text makes a default-charset encoding, or lowercase or unpadded hex, fail visibly. The test needs imports for Gson, `Map`, `StandardCharsets`, `Mac` and `SecretKeySpec`. No production code or other file needs to change.